The human AI in the game has several behaviour tuning values written as raw numbers in the middle of its logic. These are how long a human keeps chasing an alien, how close an alien must be to be noticed, how long a human waits before it can be alerted again, and how long it waits before it can start another conversation. This makes balancing tedious and error-prone, because the same value is repeated in several places and its meaning is not obvious. These values should be named and easy to adjust in one place, with gameplay unchanged.

Today the CHASING case compares chasingTimer against 6000f, and checkSurroundings hardcodes the alien proximity check as `<= 4` in three places. The same method hardcodes `>= 10000f` twice for the alert cooldown against lastAlerted and once for the talking cooldown against lastTalk. Nearby code already uses named values, ALERT_DELAY and HUMAN_DETECTION_RADIUS, so these leftover literals are the odd ones out. The duplicated 4 matters most. If someone changes one occurrence and not the others, the outer "is any alien near" check and the inner "is alien1 near" check drift apart.

I'll route each literal through a named constant: ENDURANCE, ALIEN_DETECTION_RADIUS, ALERT_COOLDOWN and TALKING_COOLDOWN. I am keeping the alert cooldown and the talking cooldown as separate names even though both are currently 10000. They govern different things, and merging them would tie together two knobs a designer likely wants to tune independently. The declarations are not part of this file's edits, so I need to confirm they exist where ALERT_DELAY and HUMAN_DETECTION_RADIUS are defined. They should hold the same values as today: 6000 for endurance, 4 for the alien radius, and 10000 for both cooldowns. The types must keep the comparisons the same. millis() returns an int, and comparing it against a float or an int with the same value gives the same result. The comparison operators stay exactly as they are (`<`, `<=`, `>=`).

There is no behaviour change intended, so a test would pin down the boundaries. A human exactly at the detection radius from alien1 switches to CHASING. An alert at exactly the cooldown elapsed is allowed. A chase ends once chasingTimer reaches the endurance value. A talk cannot start again until the talking cooldown has fully passed.